The leads module still uses "contacts" names even though its calls go to the myLeads endpoints. That makes lead-generation code confusing to read and easy to mix up with the real contacts feature. The naming across the module and its callers should consistently say "leads".

Right now LeadGenerationActivity.removeMyLead takes a parameter called contactId and passes it to MyLeadsModule.removeFromMyContact, which sends it as the first argument of "myLeads.remove". The add method is called addToMyContacts, yet it calls "myLeads.add". The activity also imports MyContactsModule. That import is probably unused there, since the remove call already goes through MyLeadsModule. The names are left over from the contacts feature, and they make a reader think two different modules are involved.

I'll rename the module methods to addToMyLeads and removeFromMyLeads, and rename the id parameter to leadId both in the module and in removeMyLead. I'll also drop the stray MyContactsModule import. The RPC method names and argument order stay exactly the same, so nothing changes on the wire. Since the methods are public static, every caller has to be updated. PinCodeActivity and QRCodeActivity both call addToMyContacts today, and I'll still search the project for any other references. This is a pure rename, so the main check is that the project compiles. A test could also confirm that removeFromMyLeads still sends "myLeads.remove" with the id, an empty unique identifier and the timestamp.